The single-object request class is not generic, while the new list-request class is typed by its entity. Callers cannot say which entity type a single-object request is for. Chaining its setters also yields a raw type. Both request classes should be typed the same way.

Right now SingleObjectDao is a plain class holding a Class<?> clazz and an id. Its fluent setters, setForces and setFull, return the raw SingleObjectDao. MultiObjectDao is declared as MultiObjectDao<T>, and its setOrder and setForces return MultiObjectDao<T>. A caller using both gets a typed list request but an untyped single request. If SingleObjectDao only gains a type parameter, its setters would still drop it, and chained calls would fall back to raw types with unchecked warnings.

So I am adding T to the class declaration and making both setters return SingleObjectDao<T>. That way chaining keeps the type, matching the list DAO. I am keeping the clazz field as Class<?> for now. Tightening it to Class<T> would probably ripple into the constructor and every call site, so that is a separate step. Existing raw uses still compile, with warnings, but call sites should probably be updated to supply the type argument, and that still needs a look. A test should check that a chained setForces(...).setFull(...) call still returns the same instance with its generic type intact.